Section headers in the sectioned list are styled wrongly. The medium typeface for the round description and the hidden top line end up on whichever header was inflated last, not on the header being shown. As headers get recycled while scrolling, the top line can vanish under the wrong header and stay hidden. Each header should show its own correct styling.

Right now onCreateViewHolder stores the most recently inflated header's section_line_top and txt_round_desc views in the adapter fields viewTop and txtDesc. onBindViewHolder then styles those fields instead of the views that belong to the holder it is binding. So whichever header was created last gets the typeface and the GONE visibility. The only branch is position == 0, and nothing ever sets the line back to visible, so a recycled holder keeps GONE once it is set. That makes the bug depend on scroll order.

I'll resolve both views from holder.itemView in the bind step. I'll also assign visibility both ways: GONE when position is 0, VISIBLE otherwise, which clears state left on a reused holder. Storing the views on SectionViewHolder would avoid the findViewById calls, but that class probably lives elsewhere and I'm keeping this local. The fields are still assigned in onCreateViewHolder, so the comment there needs updating to match. A test should scroll so the first header's holder gets reused further down, then check that its top line is visible there and hidden only at position 0.